The effect, background, JPEG options and message dialogs each build their own button row and layout with the same copied code. I want one shared way to do this so they look and behave alike, and so future fixes land everywhere at once.

Today `EffectDialog.open()` builds a right-aligned `FlowLayout` panel of プレビュー, OK and キャンセル buttons wired to itself. It puts `this.controls` in the centre and the buttons in the south, packs, and centres on `this.frame`. `BackgroundDialog`, `JpegOptionsDialog` and `MessageDialog` repeat nearly the same block, and those three also add a window listener that disposes on close. I am pulling that block into a public static helper on `MessageDialog`. The helper takes the dialog, its content, a listener and the button labels, so each dialog's own `actionPerformed` keeps handling the buttons. A shared abstract base class is the other option the code suggests, but these dialogs already extend `Dialog` directly, and `EffectDialog` has its own hierarchy.

There are two behaviour shifts for `EffectDialog`. First, it now gains a dispose-on-close listener. I still need to check whether it already registers one elsewhere, because two would dispose twice. Second, centring now uses `getOwner()` rather than `this.frame`; these are probably the same window, but I must confirm the constructor passes `frame` as owner. Afterwards the `BorderLayout`, `Button` and `FlowLayout` imports in this file become unused. A test should check that the buttons appear in the given order, report to the listener, and that closing the window disposes the dialog.